The device model's central base class still carries a numbered leftover name, `CommonSwitch2`. So do the 2955 T-model switch class and a base page panel. The names say nothing about their role. They suggest a first version exists somewhere, and they make tests and subclasses harder to read, since every factory call and log call goes through `CommonSwitch2`. I want these types renamed to names that describe what they are, with every caller, subclass and test following. The factory and parsing behaviour must stay exactly as it is now: model-to-class mapping, release-number comparison and short interface-name lookup.

Today every device class hangs off `CommonSwitch2`. `SwitchBase` extends it, `Cisco2970Switch` and `SwitchBase` log through its static `CommonSwitch2.LOG`, and the tests build devices with `CommonSwitch2.createSwitch(null, model)`. The "2" suffix carries no meaning. The class also holds far more than switch behaviour: cluster facts, LED state, menu sets and CLI sessions. So I'm renaming it `DeviceBase`, which states its role as the abstract root for devices. For the same reason, `Catalyst2955Switch2` becomes `Catalyst2955TSwitch`, because it is the class the factory picks for the T model (WS-C2955T-12). `BasePanel2` becomes `PageBase`.

I'm doing a straight rename, not keeping `CommonSwitch2` as a deprecated subclass or alias. An alias would leave two names for one root in the hierarchy. It would also be awkward here because `createSwitch` and `LOG` are static members that callers would keep reaching through the old name. A clean rename keeps the type graph single-rooted. The cost is that every reference has to move at once. That covers `extends` clauses, static `LOG` uses, local variable types in the tests, and anonymous `PageBase` subclasses such as the one in `AdminWindowsTest`. Other device subclasses and views probably reference the old names too, and I still need to sweep the whole project for them. Log message text such as "CommonSwitch: No LED data because switch is down" is a string, not a type reference. I'm leaving it as it is.

Fields that tests assign directly, such as `ipAddress` and `cliSession`, have to keep their package-private or protected visibility in the new class. Otherwise `DeviceParsingRulesTest` and `AdminWindowsTest` stop compiling. The factory's matching order must also survive the move intact. Longer model names must still win over names they contain, so WS-C3750G-24TS must give `Catalyst3750Stack` while WS-C3750G-24T gives `Catalyst3750Switch`. The 2955 S model must still map to `Catalyst2955Chassis`.

The existing tests are the right guard here, updated to the new names only. `longerModelNamesAreMatchedBeforeTheNamesTheyContain` pins the model-to-class mapping, including the renamed 2955 T class. The lettered-release test pins `IosVersionHelper` comparison in both directions: -1 for the plain release against the lettered one, and 1 for the reverse. The Vlan test pins that "Vl10" resolves to a port named "Vlan10". If all of these pass with nothing changed but names, the rename changes no behaviour.